Throughout the app and its tests, string lookups, snackbars, drawable ids and analytics events go through calls like d.b.b.c.a.E and d.b.b.c.a.c, whose names say nothing about what they do. The drawer test is hard to read and brittle for the same reason. These call sites should use clearly named app helpers, with behaviour unchanged, so the code and tests are readable and maintainable.

Right now DrawerTest builds its expected share text and its "aplicativo_nao_encontrado" message with d.b.b.c.a.E(main, name). That is a name-based string lookup. MainActivity, PlayActivity, RemoveFavoriteClickListener and MainScreenTest all call the same helper family: E for strings, c for a snackbar on a view, C for a drawable id, s for logging an event. The behaviour is fine, but the names are unclear. Anyone reading an assertion has to know that E means "get string". I am moving every caller over to one clearly named utility in app.util, with getString, showSnackbar, getDrawableId and logEvent. I am not inlining getResources().getIdentifier at each site, because that would scatter the lookup logic.

The test needs to resolve strings the same way production does. If it does not, the expected share text and the snackbar message could drift away from what the activity actually produces. So in this file I only add the import and swap the two E calls. The assertions stay as they are: the share text is the looked-up "share_text" plus the Play Store URL with main.getPackageName(). The nav_avaliar path returns null and shows the not-found message. Other callers of the old helper probably still exist in files I haven't touched yet. I need to check those before the old class can be dropped.